The Action tab of the home screen is empty: ActionFragment returns no entries. Users therefore cannot reach the online tools, namely the share-link video saver, the image-to-video generator and the anime tool. The tab should list all three, each opening its screen.

ActionFragment extends HomeFragment, and its entries() currently returns an empty Arrays.asList(). The tab renders nothing, so the TikTok link saver, the AI video screen and the anime screen have no entry point from home. I am filling the list with three Entry objects. Each takes a title string resource (action_tiktok_title, action_live_video_title, action_anime_title), the target activity class, a boolean and -1. The anime entry gets true and the other two get false. I need to check in HomeFragment what that flag and the -1 mean, probably a badge or a "new" marker and no icon. The imports from com.galravia.videoediter need R and the three activities to resolve.

Those activities are being moved onto Glide, okdownload and retrofit2 at the same time, so this list only helps if they compile and launch. The three string resources must also exist. A test should open the fragment and confirm the three entries appear in this order with the expected titles. Tapping each entry should start the matching activity.